The pull-to-refresh book grid doesn't recover cleanly from failed requests. The refresh spinner can stay stuck. A failed "load more" skips a page on the next try. After a pull-down the grid briefly keeps showing the cleared books. Refresh and paging should behave consistently even when requests fail.

On pull down, the listener clears tempList and resets pageNo to 1, but the adapter is never told. So the grid keeps rendering stale rows until new data arrives, and possibly indefinitely if the request fails. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the response handling, the my-study branch only chains into requestLastBooks on success. When it fails it just shows a message, so gridShowBook never gets onRefreshComplete and the indicator hangs. The 166 branch has the same gap, so I'll finish the refresh there before checking success, covering both outcomes.

Paging is the other issue. pageNo is probably incremented before a pull-up request. If that request fails, the counter stays advanced and the next pull-up skips a page. On failure I'll decrement pageNo, guarded by pageNo > 1 so a failed first page never drops below 1. A test should fail a pull-up and confirm that the retry requests the same page. It should also check that the spinner stops on every failure path.